When a page of friends loads, the list refresh is handed to a helper with an unclear name, FriendsFragment$2$1. It is hard to see, from the callback, what happens to the loaded friends. The refresh needs clear, readable logic that stores the newly loaded friends and shows the list instead of the empty view. It also needs to fill the list in the same filter and order the fragment uses when a row is tapped, and update the friend count text. Without that, a tapped row could resolve to a different friend than the one displayed.

Right now, when `FriendListCallback.onResult` gets a non-empty page, it marks `reachedEnd` if fewer than 30 friends came back. It then posts `FriendsFragment$2$1` to a `Handler` with a 100 ms delay. That name is unclear, and the callback tells a reader nothing about what runs after the delay. I want this work in a named, self-contained runnable next to the callback, so the refresh can be read and kept in step with the fragment.

The new nested `FriendListRefreshRunnable` takes the callback and the `TaskResult`. It first inserts the page into `friendStorage`, so the reread that follows includes the server rows. It makes `listView` visible, sets the `AdapterEmptyView` state to 1, resets the empty view and hides it. It then queries storage rather than handing the raw page to the adapter. The query filters on the current user's id and the "close" friend tag, and sorts on `field_friendNicknamepinyin` with the sort flag set to true. That filter and ordering should match what `onItemClick2` looks up, so that position N in the adapter and in the lookup is the same friend. I still need to confirm the two really match. Rereading also means later pages accumulate with earlier ones instead of replacing them.

The count text is built from string resource 2131034308 through `ResourceUtil.getString`, formatted with the friend count. I treat a null query result as zero so the count never throws. The runnable reaches `friendStorage`, `listView`, `emptyView`, `adapter` and `countText` through `callback.fragment`, so those fields must be visible from this class, as `reachedEnd`, `pageIndex` and `listView` already are. I still need to check that `ContentValues` and `MiniApplication` are imported here. `ResourceUtil` needs a new import. I also need to confirm that nothing else still refers to the old runnable.

A test should deliver a successful page to the callback and advance past the 100 ms delay. It should then check that storage holds the inserted friends and that the list is visible with the empty view gone. The adapter should hold the rows filtered by user and tag, ordered by the nickname pinyin. The count text should reflect that query's size. A second page should show the combined, reordered set, and a null query result should produce a count of 0.